In rank mode, the move count shown for a saved slot does not survive a restart. After one move is played and saved, a fresh start's slot list should show the same per-slot move counts. Otherwise saving any other slot could overwrite them.

The test already plays one move (7,7 to 4,7), snapshots the board, and saves through the in-game menu's 返回上级 prompt back to the slot list. It never checks that the per-slot move counts held in ChessCanvas.boardRenderer.cellScores persist. My reading is that the slot list probably fills only part of that array when it loads, or only the slots it touches. A later save writes the whole array, so the other slots' counts would be stored as whatever was left in memory. The real fix is probably in the slot-list loading code, which should read every slot's count back from storage. That code still needs a look before I change it.

The test should first record cellScores after the move and assert that slot 0 reads 1. After the save, it should stop the phone and start a new one, so that only stored data remains. It should then open menu 0 and assert that the whole array matches the recorded copy, not just slot 0, because the risk is to the other slots.